The ClipPanel flag that keeps a menu item out of layout, painting and cursor movement is named as if it were about clipping. Readers of the menus and tests misread what it does. It should carry a name that says the item is hidden, with unchanged behaviour.

ClipPanel has a boolean named clipEnabled. Nothing about clipping depends on it. MenuList skips items with it set when it lays out, paints and picks active items. The main menu screens set it to leave CONTINUE out when no match exists. The pause menu uses it to switch which items appear between bowling and batting modes. The MenuList class comment already has to explain that these items are "left out". So the name says the wrong thing. I rename the field to hidden rather than adding a new flag next to it, since one meaning is enough and two would only drift apart. The new name reads correctly in negated checks such as !item.hidden.

This is a pure rename. Every writer and reader has to follow, or it won't compile: both ClipPanel constructors, MenuList, both main menus' setup, onScreenShown and highlight drawing, CricketGame's mode switching, the MenuList comment, and one comment in MainMenu. The tests in this file and the other test classes should assert the same facts under the new name. With no saved match, continueButton.hidden is true. After leaving a match, it is false.